The maintenance-order evaluation screen refers to RxJava through unclear short names: the holder for request subscriptions is typed `b.a.b.a_2`, the subscription is `b.a.b.b_2`, the schedulers are `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and the calls are `.a(...)` and `.a()`. Nobody can tell from reading it which thread the evaluation request runs on, or that the request is released when the screen is destroyed. The screen should use the standard RxJava and RxAndroid types and method names. Its behaviour must not change, and it should match the other activities being moved over in the same way.

Today `MaintainOrderEvaluateActivity` creates a `b.a.b.a_2` in `onCreate` and stores it in `loadingController`. In `onDestroy` it calls `loadingController.a()` after `unbinder.unbind()`. The `submitAssess` request is set up with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The `BaseObserver`'s `showLoading(b.a.b.b_2)` passes the disposable to `loadingController.a(disposable)`. Going by how they are used, these are probably a `CompositeDisposable`, its `add` and `dispose`, `Disposable`, the io scheduler and the Android main-thread scheduler. That is exactly what the sibling activities are being switched to: `MaintainOrderPaymentActivity`, `PaymentGoPayActivity`, `MaintainOrderDetailActivity` and `CarRechargeActivity`.

I'll import `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The field becomes a `CompositeDisposable`, created in `onCreate` and disposed in `onDestroy`. The observer's `showLoading` signature changes to take `Disposable` and calls `add`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll update the comment that names `loadingController.a()` so it says `dispose()`. I'm not adding lifecycle binding or a base-class helper, even though every activity repeats the same pattern. Matching the siblings keeps this a rename only.

The `showLoading` override only compiles if `BaseObserver` declares `showLoading(Disposable)`, so that class has to change in the same set. That still needs a look. So do any remaining users of the old names. In `onDestroy`, the single `unbinder.unbind()` call and the null check before disposing stay as they are. A test should check three things: `submitAssess` subscribes off the main thread, its result is delivered on the main thread, and destroying the activity disposes the pending request's disposable.